Several screens that fire background requests whose failure should leave the page as it is (search hot words, search recommendations, home sign status, nine-goods list) each define their own empty error callback. Have them share one app-wide "ignore the error" handler so the duplicated boilerplate disappears.

In SearchPresenterImpl the hot-word and recommend requests pass ignoreError(), a private static helper that builds a new empty Consumer<String> on every call. HomePresenter2 has the same thing under the name ignore(), and NineGoodsListFragment inlines an anonymous empty consumer. The behaviour is identical everywhere: the failure message is dropped and the page stays as it was. I can put a single constant, ApiClient.IGNORE_ERROR, next to BASE_URL and have every call site pass it. I prefer that to keeping per-class helpers or adding a static method. The consumer holds no state, so one shared instance is enough, and it keeps ApiClient as the one place that describes request callbacks.

SearchPresenterImpl then only swaps both arguments and drops ignoreError(). I should check that no other call in this file still uses the helper before deleting it. The Consumer import is probably still needed for the success callbacks. HomePresenter2 and NineGoodsListFragment get the same swap. Nothing in behaviour changes, so a test only needs to confirm that a failed hot-word or recommend request leaves the tags and the adapter untouched and does not throw.